The session discussion tab should show the questions already stored for a session, page by page. Today it has no simple source to page through them. The user should be able to sort the list by most liked or by most recent. Each question should show its author as seen in the current event, along with its like count and whether I liked it. The list should update when the stored data changes, so that likes, new posts and deletions appear without a manual refresh.

The view model is moving to a plain Transformations.switchMap over selectedSort. For each sort it calls observeMeetings with a GetSessionDiscussionPostsDomainBody that carries the event, component and session ids and the sort type. The old sort handler, with its cast to MediatorLiveData, is going away. This means the agenda repository has to provide that source. I will have AgendaRepositoryImpl also implement PelraVanMeetingsSource and add observeMeetings there, since the repository already holds the DAOs and DataModelMapper.

The sort choice is small. If body.sortType is PostLikeAction.Like, I page with userDao.getPagedFavourites(sessionId). Otherwise I use userDao.getPagedSessions(sessionId). Per the doc comment, the first is most liked first and the second is most recent first. I keep the ordering in the DAO queries rather than sorting in memory, because in-memory sorting would break paging. Each row is a post paired with a possibly null user. I map it into SessionDiscussionPostDomainModel with id, question, createdAt, likesCounter and likedByMe. The author goes through toUserDomainModelFiltered(body.eventId). A missing user stays null rather than failing. I feed the mapped data source into LivePagedListBuilder with a page size of 20, and the result is LiveData that refreshes on table invalidation.

A test should pin down three things. Like selects the favourites query and any other sort selects the recent one. Authors are filtered for the event given in the body. A post without a stored user comes through with a null author. I still need to check that the two DAO queries exist with these names and orderings.